The "Mine" fragment no longer builds against the libraries and helper classes the project now uses. Many of its calls have cryptic names, such as single-letter methods on the HTTP request builder, the adapter and the lifecycle helper, plus a few launcher and helper names. None of these resolve against the APIs the rest of the app is moving to. I want the fragment to compile again and keep its current behaviour: the VIP price lookup for logged-in users, the login/VIP/service/privacy menu navigation, and the personalised-ad toggle. It should also be readable and consistent with the login, register and user screens.

Right now `MineFragment` runs its VIP price lookup through `r.q("api/queryVipPriceByKey")`. It then chains `.u(...)` for the key, userId, isNewOld and bullet fields, `.c(VipConfigModel::class.java)`, `.i(f_2.c(this))`, and finally `.a({ ... })`, which stores the config in `VipConfigHolder` when the code is 200. The same unclear style carries through the rest of the file. The adapter is updated with `a0(position, icon)` and wired with `k0(this::onMenuItemClick)`. The base-class hook being overridden is `setupViews`. Screens are opened via `RegisterActivity.launch` and `PrivacyActivity.launch`. The extra ad-toggle row is gated on `AdSdkHelper.opNoticeState()`. The login, register and user screens are being moved to the readable RxHttp, RxLife, QMUI and Anko APIs at the same time. Once that happens, these names stop resolving and this fragment no longer compiles.

The cause is plain naming mismatch, not a logic bug. So I'll translate each call to its readable counterpart and not redesign anything. On the request, that means `RxHttp.postForm` with `.add(...)` for each field and `.asClass(VipConfigModel::class.java)`. Then `.to(RxLife.toMain(this))`, which ties the subscription to the fragment lifecycle and delivers on the main thread, and then `.subscribe(...)`. The form fields, their values and the endpoint path stay exactly as they are. The companion activities get the same treatment: `.i(f_2.c(this))` becomes `.to(RxLife.toMain(this))` and the terminal call becomes `subscribe`. Matching that pattern keeps the screens consistent.

For the rest, I'll use the names the surrounding classes expose. That means `setData` and `setOnItemClickListener` on the `BaseQuickAdapter`-based `LoginMineAdapter`, and `initView` as the override of `BaseFragment`. It also means `RegisterActivity.start`, with the login activity using `PrivacyActivity.startActivity`, so I'll follow that here. I considered wrapping the old names in extension functions to avoid touching call sites, but that would keep the unclear vocabulary alive and diverge from the other screens. Renaming at the call sites is cleaner.

The gate is the spot needing care. `opNoticeState()` becomes `AdSdkHelper.isSpecialChannel()`, which I expect is the same check under its readable name. I still need to look at `AdSdkHelper` to confirm it returns the same condition. Otherwise the ad toggle could appear in the wrong channels.

The toggle logic itself stays put. When ads are open, the tapped row is swapped to `ic_ad_open`, `setAdOpen(false)` is called and the "closed" toast is shown. The reverse happens when ads are closed, for both the `ic_ad_close` and `ic_ad_open` branches. Making `setData(position, icon)` do what `a0` did matters, because that is what flips the row icon in place with change animations disabled. The service item still sets `refreshPending` after starting the chat, and logged-out users still go to registration with the same boolean flag.

Beyond this file, the `RegisterActivity`, `PrivacyActivity`, `AdSdkHelper`, `BaseFragment` and adapter declarations have to actually carry these names. Some of that is in the companion changes, but the rest still needs a check. A test or manual pass should confirm several things. The project compiles. A logged-in user triggers the price request and `VipConfigHolder` is updated only on code 200. A logged-out user tapping the avatar, VIP or service entries lands on registration with the right flag. Both privacy entries open with index 0 and 1. The ad row appears only when `isSpecialChannel()` is true, and tapping it alternates its icon and the stored ad preference.